The view binding classes in the doctor home module look up their layouts and view ids through a shared resources.AppResources holder, not through the module's own generated resource class. Bindings such as DialogListTitleBinding should resolve layout and id constants from com.draneria.medical.doctor.home.R. That way inflation and view lookup stay tied to the module's actual resources, and dependence on the shared holder goes away.

Right now DialogListTitleBinding inflates AppResources.LayoutIds.dialog_list_title and finds rvList and tvTitle through AppResources.ViewIds. The lookup order and the missingId break logic are correct. Only the source of the constants needs to change. I'll point the import at the module's R class and use R.layout.dialog_list_title, R.id.rvList and R.id.tvTitle. I'm not adding a new indirection or a per-module wrapper, because the generated R is the one source that stays in step with the layout XML, and a parallel table can drift. Behaviour should otherwise stay the same. The inflate call still passes false and then calls addView, so a true attachToParent with a null parent still throws at addView. If rvList is missing, tvTitle is never looked up.

The same edit has to go into the sibling bindings that use AppResources. These include DialogListBinding, HomeDialogDoctorReservationBinding, the notice-list, classify and quick-input item bindings, and probably others, so I'll search the module for any remaining references. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one view produces an error naming the first missing id, since that shows the R ids match the XML.